The sidebar fragment no longer builds. Several of the classes and resources it uses have moved to new packages: the app context holder, the resource class, the analytics tracker, the app config, the theme manager, the sidebar item model and the app utilities. The dp-to-pixel helper also now lives on the shared display utility rather than as a standalone function. The fragment still refers to the old locations, so the app cannot compile. It should build against the current package layout and keep its behaviour, including the QR/barcode dialog, which should stay 300 by 495 dp.

SidebarView imports AppContextHolder, R, AnalyticsTracker, AppConfig, ThemeManager, SidebarItem, AppUtils and the resource alias LibraryR from app.core paths. It also uses a free function dpToPx from app.core.base.ui.theme to size the dialog window. Elsewhere in the codebase those types now resolve from other packages: analytics.AnalyticsTracker, theme.ThemeManager, display.DisplayUtils and com.torlanix.R. The old references no longer resolve, so the fix is mostly about pointing the imports at the right places without touching the fragment's logic.

For dp conversion, I call DisplayUtils.dpToPx, as the other call sites are doing. Judging by a sibling file that appends .toFloat() when it assigns a corner radius, it returns an Int. That suits window.setLayout, which takes pixel ints, so the 300f and 495f arguments and the display metrics from AppContextHolder.getAppResources() stay as they are. The sidebar model class is now spelled SideBarItem in the sidebar package. Rather than renaming every use in this large fragment, I import it with the alias SidebarItem so the body keeps compiling unchanged. The library resources appear to be merged into com.torlanix.R, so I keep the LibraryR alias and point it there too. Importing the same class once plainly and once under an alias is legal in Kotlin, and it spares me from rewriting every LibraryR reference.

The SidebarAdapter import from app.core.sidebar.presentation goes. In its place the fragment needs LoadingDialogFragment from com.torlanix.base.views.dialog. I still need to check that any remaining adapter use resolves some other way, for example through the same package or a fully qualified name. AppUtils now comes from app.cache.gh, and AppConfig from app.config2. Many imports stay under app.core, such as the navigation, router, sidebar presenter, databinding, qrcode and link types. These probably have not moved, but I have to confirm each one still resolves, because the other relocated files suggest a broad move.

The main check is that the module compiles. After that, I want a test or a quick manual run to confirm that the dialog window is still sized to 300 by 495 dp converted through the display metrics, and that it is still centred. I also need to confirm that resources previously looked up through app.core.R and the library R exist under com.torlanix.R with the same names. A missing ID would only surface once everything else compiles.